Our Robolectric screen tests start MainActivity and ContentActivity pages and never shut them down. Every page a test opens, including ones it never keeps a reference to, stays alive after the test ends. Whatever those pages registered or left in static state can then leak into later tests, which makes results depend on run order. Each test class should shut down every page it opened when a test finishes, whether the test passes or fails.

Today every test starts a page with Robolectric.buildActivity(...).setup() and keeps only the result of .get(), or in the case of the MainActivity start in SettingFragmentTest, nothing at all. The controllers are dropped, so nothing ever pauses, stops or destroys those activities. MainActivity exposes a static mTabHost, and the pages post to or listen on EventBus and start push binding. Those registrations and references probably outlive the test and can affect the next one. Adding destroy calls by hand at the end of each test is not enough. An assertion that fails skips them, and a page opened inline, without holding its controller, cannot be reached at all.

I'll add a small helper, Screens, in the test support package. Screens.open(cls) and Screens.open(cls, intent) build and set up the activity like before, remember the controller, and return it, so existing .get() calls stay the same. Screens.closeAll() goes in an @After in each test class, so it runs even when a test fails. It should tear down every remembered page, probably newest first so a child page goes before MainActivity, and then clear its list so the next test starts empty. The SettingFragmentTest page opened in @Before is covered by the same call. Every class using buildActivity gets this change and drops its Robolectric import. A test should check that after closeAll each opened activity reports itself destroyed, and that a second closeAll does nothing.